Viewer code is littered with downcasts: every viewer casts the controller it gets from the viewer manager to EventPostingBase before it can add or remove itself as a controller listener. The viewer manager also casts whatever the display state returns for a tier's segmentation to TierSegmentation. These casts hide what each accessor really hands back. If the runtime type ever changed, the mistake would surface only as a ClassCastException while a viewer opens or closes. Callers should get the real type from these accessors so they can use it directly, with the compiler checking the use.

Today the manager creates the transcription video window and registers its JMF time control on clockTimeLineController only after a cast to EventPostingBase. When a tier is made visible, it casts displayState.getSegmentation(tier) to TierSegmentation to read getTimeSegments. The subtitle, grid, tag-list and text viewer branches repeat that segmentation cast. The viewers (SubtitleViewer, GridViewer, TagListViewer, TextViewer, TimeLineViewer, MultiTierTagPanelPlayer) cast getControllerFor(tier) or getClockTimeLineController() to EventPostingBase in both their constructors and destroy methods. The cause is plain: the declared types are wider than the objects actually stored. The controllers are built as TimeLineController, and every caller treats a segmentation as a TierSegmentation.

I would rather narrow the declared types at the source than keep the casts or add a helper that casts in one place. A helper would still defer the check to runtime. Narrowing lets the compiler confirm that addControllerListener, removeControllerListener and getTimeSegments exist. So getSegmentation in the display state should probably declare TierSegmentation. The clock controller field and the getters getClockTimeLineController and getControllerFor should declare a type that exposes the listener methods, likely TimeLineController or EventPostingBase itself. I still need to confirm which class the clock controller really is and whether anything else implements the segmentation interface. Any other implementation would block narrowing.

Behaviour should not change. The same object gets the listener in the constructor and loses it in destroy, and the steps still run in the same order. The segmentation call is wrapped in a try block, so any handler for casting problems there may become dead and is worth a look. A test should open and close each viewer type for a tier and check two things: the controller's listener set returns to its earlier state, and the time segments used for the tier's controller match the segmentation's.